Processing a picture that comes from the device gallery fails. The step that reads the picture's width and height opens the image as a web URL, and that only works for http addresses, so local content URIs break. Both web pictures and locally picked pictures should process and report their dimensions correctly.

Right now ImageProcessor.process reads the picture's size by decoding only the header with BitmapFactory and inJustDecodeBounds, using URL(imageUrl).openStream(). For a gallery pick the string is a content URI, and URL cannot open that scheme, so a gallery picture never gets a size. The test for the processing screen builds its arguments from Uri.parse(picture), so local URIs probably do reach this path. I want to branch on the string. Anything starting with "http" keeps going through URL, and everything else goes through the ContentResolver with Uri.parse. That means ImageProcessor needs a Context. I am adding it to the constructor rather than passing it into each process call, so callers stay unchanged.

openInputStream can return null, and I assert non-null before use. A provider returning null then throws instead of decoding garbage. Since this sits inside process, that failure propagates as an ordinary exception from the call. The DI factory has to pass the singleton's context(), and the screen test has to pass RuntimeEnvironment.getApplication(). A test should check that a content URI yields the right outWidth and outHeight, and that an http URL still does.